Callers of the property-reader/attribute-container types read and write entries through a jumble of method names that mean the same thing: getKeyAt/getValueAt, getValue, getAttribute, get, getDirect, set, remove, deepClone. The access vocabulary should be consistent across all these containers, so call sites read alike and are easier to maintain.

In ShapeRtfWriter the property loop walks the reader by index with getKeyAt and getValueAt. The lineFillBlip (4110) and fillBlip (4111) cases fetch their blip index by key with getValue(4121) and getValue(4122), casting to Integer and unboxing. Other call sites use different names for the same operations: getAttribute, get, getDirect, set, remove and deepClone. The container API is moving to one set of names: keyAt and valueAt for indexed access, getObject for lookup by key, setValue, removeKey and copyAttributes. Behaviour must stay the same. This is a rename only, so the ordered iteration, the casts and the ClassCastException on a type mismatch stay as they are.

Here that means keyAt, valueAt and getObject. Keeping the old names as aliases would leave two vocabularies in place, so every caller is switched, including the files not shown. Those still need a sweep for any leftover old names. A test should check that writing a shape holding 4110/4121 and 4111/4122 gives the same RTF output as before.